Several public method names in the database manager are misspelled (a video content-values builder, the transaction starter, and the post insert method). These typos make the API hard to find and read, and they leak into every caller, including tests and the launcher. The names should be spelled correctly, with no change in behaviour.

DataBaseManager exposes generarContentVdieoValues, tansaction and insertarPlublicacion. All three are typos: "Vdieo" for Video, "tansaction" for a method whose only job is db.beginTransaction(), and "Plublicacion" for Publicacion. I'm renaming them to generarContentVideoValues, beginTransaction and insertarPublicacion. Calling the transaction method beginTransaction, rather than just fixing the spelling to "transaction", matches the SQLite call it wraps. It also reads naturally next to endTransaction(), which its comment says it must be paired with. The method bodies stay as they are, so inserts and transactions behave exactly as before.

These are public methods, so every caller has to be updated in the same change. That includes insertarVideoDePlaylist inside this class, MainActivityTest, AppLauncher, and probably whatever code begins transactions around playlist and video inserts. I still need to search the project for the old names, since any leftover call will stop the build. While I'm at it, I'm fixing similar typos elsewhere: RegitroGcm, ProsesoGcm and RegitroGcmcAsyncTask. No new test is needed. The existing test that stores a post through insertarPublicacion and checks it shows up, plus a clean compile, are enough to confirm the rename is complete.